Several Robolectric test classes open the video page the same way. Each one sets the shadow media player to treat any address as a one-minute video, builds a VideoDisplayActivity intent carrying VIDEO_ID, and runs it through setup. The comments test, the watch-record test, the actions test and the display test each keep their own copy of this setup, sometimes in a @Before method and sometimes inline. The copies can drift apart, and adding another video-page test means copying the setup again. I want one shared way to open the video page that all these tests use, so they set the page up identically.

Right now VideoCommentsTest has a private open() that sets ShadowMediaPlayer's media info provider to MediaInfo(60000, 0), builds an Intent for VideoDisplayActivity with VIDEO_ID hard-coded to 2L, calls buildActivity(...).setup() and returns the activity. VideoDisplayActivityTest and VideoDisplayActionsTest do the same with a videoId parameter, but they set the provider in a @Before method. WatchRecordActivityTest does it inline and keeps the ActivityController, because it needs page.get() repeatedly. VideoCommentsTest also carries a comment about the loading dialog sitting in a static field, but nothing beneath it acts on that, so I can drop it along with open().

I'll add a top-level openVideo(videoId: Long) to the shared test helper file, next to logIn, toastText and ServerRule. It will set the media info provider, build the intent and return the ActivityController after setup. Returning the controller covers the watch-record test's needs, and the other tests can just call .get(). Setting the provider inside the helper, not in each class's @Before, keeps the player stub tied to opening the page. That means no test can open the page through openVideo without it. VideoDisplayActionsTest keeps its own open(videoId) because it also waits for mCurrentUrl to start with "http", but it will delegate to openVideo.

In this file both tests call openVideo(2).get(), and the now-unused Intent and ShadowMediaPlayer imports go. The Robolectric, RuntimeEnvironment and shadowOf imports stay, since ask() and the test bodies probably still use some of them. I'll check for unused imports once I've made the change. Behaviour should stay the same, so the existing assertions are the check: the comments list fills, the danmaku is stored, and episodes number 4 for video 2. No new test is needed.